The channel stats binding serves two layouts, the channel list item and the channel summary, but it only exposes one set of fields, named after the summary's views. The list item actually shows APs, channel, frequency, noise, SSIDs and utilization, so the channel adapter cannot reach those views under the names it reads. The summary screen code reads its views with a "View" suffix that the binding does not offer either. Both screens need a binding whose fields match what their code reads. Fields that do not apply to a given layout should be plainly absent (null), not filled with the wrong views.

Right now ChannelStatsBinding has a non-null rootView and six non-null TextViews: channel, channelLabel, channelUtil, otherApsLabel, overlaps and rssi. It has two constructors with the same parameter list, one taking a LinearLayoutCompat root and one taking a ConstraintLayout root. Both copy the same six views into the same six fields. The doc comment says bind never calls the LinearLayoutCompat one. That constructor is the path for the channel list item, yet it is typed as if the list item had a label, an "other APs" label, overlaps and rssi. It does not. It has aps, channel, frequency, noise, ssids and util.

The cause is that one class models two unrelated layouts under one field set. I could split it into two binding classes. But both constructors and bind already live here, and the neighbouring bindings are taking the other route. AccessPointRowBinding is renaming its fields to the *View names its readers use, and AccessPointItemBinding keeps a second set of fields that is null in the other mode. So I will do the same here. There will be one group for the list item: aps, channel, frequency, noise, ssids and util. There will be a second group for the summary: channelView, channelLabel, channelUtilView, otherApsLabel, overlapsView and rssiView. Each constructor fills its own six fields and sets the other six to null. The @NonNull annotations on these fields have to go, because each one is null in one mode. rootView stays @NonNull.

The ConstraintLayout constructor keeps its parameter list and order. So bind, which probably goes through it, should not need to change. I still need to check its body and confirm the argument order. The one catch is channel: in summary mode it is now null, and the view moves to channelView. Any summary code still reading channel, channelUtil, overlaps or rssi will fail to compile against the renamed fields, or will get null. Those readers need a look and an update, and so do callers of the LinearLayoutCompat constructor, whose parameters change meaning.

A test should build each variant with distinct mock TextViews. For the list item, it should check that the six list-item fields hold exactly the views passed in and that all summary fields are null. For the summary, it should check the mirror case: the six summary fields hold the passed views and all list-item fields, channel included, are null.